After saving ticket tasks, reading them back through getTicketTasks still returns the earlier cached list, so newly saved tasks (or a cleared list) are not seen until the prefs object is recreated. Reads after a save should reflect what was just saved.

Right now getTicketTasks returns ticketTaskCache whenever it is non-null. The comment there says outright that saveTicketTasks does not refresh it. The save writes the JSON, with the "observer" properties filtered out, or deletes the key when the list is null or empty, but the cache keeps the old list. Any caller that saves and then reads gets stale data, including a stale non-null list after a deletion that should make the read return null.

The simplest fix is to set ticketTaskCache to null at the start of saveTicketTasks, so the next read goes through the normal load path. I could assign the passed list to the cache instead. But that would hand back the caller's own list rather than one parsed from the stored JSON, which leaves out the filtered observer fields. I would also have to map empty lists to null. Invalidating avoids both problems. I also update the comment in getTicketTasks. A test should save one list and read it back, then save a different list and check that the new one comes back. It should also save an empty list and check that the read returns null.